The add-show bottom sheet's composable singletons for Sonarr still take their button-content scope as an unclear type called gn5, and they size the Sonarr icon with an unclear modifier value called k54.c. This code talks to Compose, so it should use Compose's own types. The button content lambdas should take the real row scope that TextButton and OutlinedButton supply, and the icon should be sized from the standard Modifier companion. How the sheet renders and skips recomposition must not change. Other Compose singleton holders across the app are getting the same cleanup.

Right now the class keeps its sheet content lambdas as static fields, such as closeButtonContentAltLambda and sonarrIconContentLambda. Public bridges like closeButtonContent, closeButtonContentAlt, viewShowButtonContent and viewShowButtonContentAlt forward to private bodies. Each body casts the composer to ai2 and checks composerImpl.T($changed & 1, ($changed & 17) != 16). When that check fails, it calls W() and draws nothing. All four scoped bodies take their first parameter as gn5. The parameter names $this$TextButton and $this$OutlinedButton make its meaning clear: it is the receiver scope the button gives its content slot, which is RowScope. The Sonarr icon body passes k54.c to r56.o with 16.0F, and in that position the value is the empty Modifier companion.

The cause is just unclear naming. Reading gn5 and k54 tells a maintainer nothing, and they hide that this code depends on Compose foundation and UI. The neighbouring singleton holders for Lidarr, the library tabs and the Tracearr banner are being moved to the real types in the same sweep: RowScope in place of BaseCallback, and Modifier.Companion in place of ModifierCompanion.INSTANCE. The Sonarr file should match them, so all of these classes read the same way.

I am choosing to change the signatures to RowScope directly. A wrapper or alias for gn5 would keep the same indirection I am trying to remove. For the modifier, Modifier.Companion is the idiomatic starting point for a chain. It is what the other files now use, so I am not adding a local constant. The other unnamed types stay as they are for now: ai2, mz0, d67, r56, tt2, l47, fh2 and ih2. That includes ScopedComposableBlock and the androidx.compose.runtime.internal.a constructors behind the static fields. Renaming them is a separate, larger job, and changing them here would widen what the change touches.

Edge cases are about binary and source compatibility. The public bridge methods are probably called through the ih2 lambda wrappers, built from ScopedComposableBlock with selector byte 14. Those wrappers pass the scope object, so they need to be checked to confirm they call the bridges with a RowScope. Otherwise they must be updated in the same change. If gn5 is only a name for RowScope, nothing changes at runtime. If it is a distinct type, callers would fail to compile, and I want to catch that rather than hide it with a cast. The skip logic, the mask 17 compared against 16, the size 16.0F and the 432 flags passed to tt2.b all stay exactly as they are.

Beyond this file, the gn5 and k54 imports go away here. Whether those types are still used elsewhere needs a look before anyone deletes them. I also need to check ScopedComposableBlock's dispatch for the scoped lambdas and any other singleton holders that still use the old names.

A test should show that this is a pure type cleanup. Call each bridge with a RowScope and a composer, with $changed set to 16. Assert that nothing is emitted and that W() is called. Then call it again with $changed set to 17 and assert that the body runs. The Sonarr icon body should still produce an icon 16 units in size, tinted with getSonarrColor_0d7_KjU. A compile-level check that the lambda wrappers still link to the public bridges is worth adding too.